The top-player swap refusal test taps the negotiation screen's info button but never checks that the button's word ("Info") is legible. A label can be clipped, blank or unreadable and the test still passes. The test should fail when the text a user needs to read is unreadable.

Today d8_topPlayerSwapRefused opens the negotiation, finds the info text view and clicks player_transaction_negotiation_iv_info. It then asserts visibility changes on the info panel. Nothing checks that the button's label renders legibly. Other job tests are getting the same treatment on their image-style buttons: the optional-update store button, the bracket's next arrow, and the tournament prev arrows. So I follow that pattern here. Before the click, I pass the button through App.word and App.readable, with a comment naming the expected word, "Info". Judging whether text is readable probably needs real rendering, not the legacy stub graphics. So the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing GraphicsMode.

I check the label before clicking, while the button is certainly on screen and before the info panel toggles or the flow moves on. I add no new assertion on the exact text. The readability helper is the thing being pinned. I assume, and would confirm, that App.word copes with this view's type, since two of the other sites cast to TextView directly. The rest of the refusal flow stays as it is.